The staff directory screen no longer builds. The paging source that feeds the staff list and staff search calls the search and list use cases in a way their current signatures don't accept. Staff browsing, search and filtering should compile and load again.

In StaffPagingSource, the search branch calls searchStaffMembersUseCase.fetchStudentOverview with the named arguments searchCriteria, secondaryFilterId and pageSize. The list branch calls getStaffMembersUseCase.fetchIncentives with secondaryFilterId, page and pageSize. The fetchers now take (name, id, offset) and (id, offset, limit), so those names don't resolve. I could rename the parameters in the fetchers, but they are shared, so I pass query, filterId, page and params.loadSize by position in their existing order. The result check also casts to Success<*>. The Success type the source checks against probably takes no type argument, so I cast to plain Success and keep reading result as StaffDirectory.

The provider now builds the source itself from its own filterId and query and keeps it in pagingSource so a new filter can invalidate it. StaffViewModel's factory call has to drop the mapper argument. The data-binding getter accessors also need a check. A test should pin both branches: a non-empty query goes to search, and a null or empty query goes to the paged list with the page key. An error result should give LoadResult.Error, and a success should map staffMembers and set the previous key.